Several Robolectric tests that run the app's real component against the local stub server each repeat the same setup. Each one routes the SDKs' off-machine HTTP(S) traffic to a closed local port, builds the component and points its debug preferences at the stub server's port. They also borrow their test application class from an unrelated test, ManageMembershipTest. The user-account tests should share one setup with the other stub-server tests, so that a fix or change to it lands everywhere. They should also stop depending on another test class's internals.

In this test class, a private `component(port)` helper sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, and exempts loopback through `http.nonProxyHosts`. It then builds `AppComponent` from `RuntimeEnvironment.getApplication()` and calls `setWiremockPort(port)`. ManageMembershipTest, SearchTest and AccountStateTest do the same steps inline. Every one of them points `@Config` at `ManageMembershipTest.App`, the `BaseApplication` subclass whose `onCreate` does nothing. So the duplication is four copies of the same proxy trick. Each copy can drift, for example by adding a host to the exemption list in one place and not the others.

I am moving the helper into the shared test-support file next to `NoLogger` as a top-level `stubComponent(port)`, with the same body this class has now. I am also pointing the application at `CartRepositoryTest.App`. `ManageMembershipTest` is losing its nested `App`, so keeping the old reference would break this class. I still need to check that `CartRepositoryTest.App` exists and keeps the no-op `onCreate`. A top-level function suits this better than a base test class. The tests differ in what they do before building the component: AccountStateTest initialises Firebase and the Crashlytics delegate first. A plain function call keeps that ordering under each test's control.

In this class only the two call sites change to `stubComponent(server.port)`, and the now-unused imports of `AppComponent`, `BaseApplication` and `RuntimeEnvironment` go. The proxy properties are process-wide and are set on every call, so running the tests repeatedly or in any order behaves as before. What the tests must keep pinning down stays the same. The forgot-password flow emits Loading then Success. The Google sign-in is NEW for a fresh account and EXISTING on the second attempt. Both run against the stub server, with no SDK traffic leaving the machine.